The 错题本 and related marking screens always send one app-wide school code to the server, whatever school the teacher actually logged in to. A teacher from another school therefore gets the wrong school's subjects, wrong-question lists and excellent papers. These requests should use the school code of the logged-in teacher, so every school's teachers see their own data.

Right now getTeacherSubjectInfo in YueJuanCJDErrorActivity builds its URL with AppConsts.SchoolCode. The class wrong-topic request in YueJuanCJDErrorDetailActivity does the same, and so does the excellent-paper schoolCode in YueJuanTestPhotoShowActivity. That constant is fixed for the whole app. The login already stores the teacher's school in UserInfoCache, and getTEACHERNO is read from there in the same URL. So the fix is to read getSCHOOLCODE from the cache at request time. I am not adding a setting or changing the constant, because the cache is already the per-user source for the teacher number. In the two files where AppConsts was used only for this, its import goes away. In the photo screen, the own-paper request still sends schoolNumber from the intent. I leave that alone and only update the comment. Other uses of AppConsts.SchoolCode elsewhere in the project probably need a look too.

The test should show that the code is read each time the screen is built, not stored once. I open the error activity and check that schoolCode is "S01", which is probably what the rig's login seeds. Then I call setSCHOOLCODE("S02"), open the activity again, wait for the second GetTeacherSubjectInfo call, and assert that it carries "S02". Waiting on the call count makes sure I am checking the new request and not the first one again.